When someone opens colour splash from the home screen, picks "Gallery", and chooses a photo whose file name contains a space, the gallery hands back a file link with the space written as %20. The editor has to open that photo like any other: no "could not load picture" toast, no closing, and the photo shown in grey in the editing square. Nothing currently guards this path, so a change to how picked links become files could break it without anyone noticing. I want a test that fails whenever this flow stops working.

The colour splash tests already drive the editor and check its back button. None of them goes through the real picker with a gallery result, and none uses a file name that needs escaping. A file link built from a path with a space carries %20 in its encoded form. Any loading code that reads the encoded path, or cuts the scheme off the link text, looks for a file called "my%20photo.jpg". It would not find it, show the loadPicFailure toast and finish. I still need to check which accessor the loading code uses. It probably decodes correctly today, which is why this should be a pinning test and not a fix.

I want the test to follow the user's real route and not build an intent for ColorSplashActivity by hand. Otherwise it skips the step where the picker turns the gallery result into whatever it passes on, and that step is the one most likely to get the encoding wrong. So the test starts from Host.home(), clicks color_splash_entry, and takes the picker from Host.next. It finds the first Button in the picker's decor view and checks that its text is "Gallery", so the test clicks the right thing. Then it answers the started activity with RESULT_OK and Uri.fromFile(file). The file is a 300×200 red JPEG written to the app's files directory as "my photo.jpg". Uri.fromFile does the encoding, so I don't write %20 by hand.

For the checks, the latest toast must not equal loadPicFailure, and the editor must not be finishing. Neither is enough on its own: a blank canvas would pass both. So the test waits with Host.await until the colorSplashImageView has a result bitmap. It then draws the view into a bitmap and samples the centre pixel. Colour splash starts in greyscale, so a pure red photo should come out as a middle grey. I check that red is above 20 and below 200 and that red and green differ by less than 20. That rules out an empty or black view, the un-greyed red, and pure white. The hex value goes in the failure message to make misses easy to read.

I pin the screen with the w360dp-h640dp-xhdpi qualifier so the canvas has a known, non-zero size and the centre sample lands on the photo. The test needs assertNotEquals, Button and ShadowToast imported. The existing find helper already does the view search.

No production code changes with this. If the test fails when I run it, the decoding of picked file links is the first place to look.